When the add-payment-method web view screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was opened from the make-booking flow. That origin flag needs to survive recreation so the screen keeps behaving as the booking flow expects.

At present, newInstance sets mIsFromMakeBooking directly on the new fragment object and sets nothing else, and onCreate only calls super. When Android recreates a Fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set by the factory is therefore lost, and mIsFromMakeBooking falls back to false. The fragment then probably acts as if it were opened from a non-booking screen.

The standard fix is to put the boolean into an arguments Bundle in newInstance under a fixed key, and read it back in onCreate when getArguments() is non-null, with false as the default. I keep the direct field assignment too, so the value is already set before onCreate runs. I prefer arguments over onSaveInstanceState because the value is fixed at creation and the framework carries arguments across recreation on its own. A test should recreate the fragment, for example via a scenario recreate, and check that the flag is still true when it was created with true.